The app lock ("安全锁") in settings can be switched on and given a number code or a pattern. It does not reliably appear when the app starts or comes back after being away, so it guards very little. The lock screen itself also still calls helpers with unclear short names and older widget callbacks, so it does not fit the current number-input and pattern widgets. The wanted outcome: a logged-in user with the lock on is asked to unlock on every start, and again after being away longer than the chosen auto-lock time. A forgotten code can be reset through the SMS code. Five wrong entries log the user out.

CertActivity is the lock screen. It shows the user's avatar, a NumberInputView for number codes and a LockPatternView for patterns. It counts wrong entries against "pwdSurplusCount" plus the user id. When the limit is reached it shows "当天输入错误已达上限", and after the last try it logs out. What it lacks is a single place that answers whether the lock should be shown now. Its companion only keeps the instance and an isOpened flag. Each caller would have to repeat the checks on its own, so the start and the return to the foreground can easily disagree.

I want one companion function, lockDue(context), that callers can use. It returns true only when all four conditions hold. The lock screen must not already be open (isOpened). A token must be stored, meaning someone is logged in. The flag "certEnable" plus App.userId must be set. And System.currentTimeMillis() minus App.lastActiveTime must be greater than App.autoLockTime times 1000, because autoLockTime is in seconds. A fresh start has lastActiveTime at 0, so the elapsed time is huge and a start always locks. That is what the task asks for. When VerifyCodeActivity turns the lock off, it sets autoLockTime to 0 and clears certEnable. Clearing certEnable already makes lockDue false, so the time check never matters for a user whose lock is off. The comparison is strict, so being away for exactly autoLockTime seconds does not lock. Whoever updates lastActiveTime and calls lockDue on start and resume probably needs a look, because this function only gives the answer.

The rest of the file has to line up with the widgets and libraries the project now uses. The verify listener becomes NumberInputView.PinVerifier, which VerifyCodeActivity also implements with verify(String). On the pattern side, cancelClearDelay becomes cancelClearPattern. onPatternDetected with a MutableList becomes onPatternComplete taking a plain List. The helpers with unclear short names get replaced by the calls they plainly perform. The avatar load becomes Glide.with(this).load(...).into(...), and the error colour becomes ContextCompat.getColor. Starting activities goes through AnkoInternals.internalStartActivity, and the avatar pulse becomes an AnimatorSet that plays two 320 ms ObjectAnimator scale animations together. I keep the behaviour the same and do not redesign anything, since ForgetSecrecyActivity is moving to the same calls.

userInfo comes from PrefsUtil.readObject and may be null if the cache is empty. So I read the avatar with userInfo?.avatar and let Glide handle the null, rather than letting the lock screen crash on a cold start.

The ResultCallback overrides in the logout request have to match the interface as it is declared now. ForgetSecrecyActivity pairs them the same way: onSuccess shows the message from ResponseMessageUtils, and onError casts the result to BaseResData and, on code 200, opens NumberSecrecyActivity or GestureActivity. I need to check that interface before trusting the pairing, because if its method names do not match what each method receives, the wrong branch runs.

A test should drive the whole flow through the settings screen. Go to 我的, then 设置, then 安全锁, and set a number code by typing it twice. Check that turning the lock off asks for that code. Then set a pattern, and check that "certPwd" plus the uid holds the stored value. Restart the app and check that CertActivity comes up. Reset a forgotten pattern through the SMS code path. Finally, enter five wrong patterns on a start and check that the token is cleared and LoginActivity is showing.